The AED edit and schedule forms treat their shared field-update references as E8.c_2 callbacks. EditFunctionAdapter only implements Function1, so the forms cannot use it in that role. It should also serve as an E8.c_2, invoking the same target as invoke.

EditFunctionAdapter extends F8.j_2 and implements only Function1. Its `arity` field, set from the constructor's last argument, picks which target invoke calls. The forms read these references as E8.c_2. That interface's single-argument method is `i`, so an instance of this class does not fit there today. The sibling classes AedFieldUpdateReference and MapCallbackDispatcher get the same treatment, and HomeDestination already casts lambdas through E8.c_2 for the edit navigation.

I'll add E8.c_2 to the implemented interfaces and give it an `i(Object)` override that just delegates to invoke. That way the branch selection on `arity` stays in one place. I am choosing delegation over duplicating the switch or wrapping each reference at the call site. Every form site then receives the reference directly, and the two entry points cannot drift apart. A test should check that `i` and invoke produce the same effect and return value for each `arity` branch. It should also check that an instance passes an E8.c_2 type check.